On the export screen's month page, the rows dialog loses its state when the device is rotated while it is open. After rotation the dialog comes back with the user's row choices gone, and the workplace and mode are also lost. Pressing OK in the recreated dialog then does nothing, so the selection never reaches the page. The same happens with the columns dialog. Rotating the screen is a normal thing to do, so it should not throw away a selection. The rows dialog should survive rotation, keep the user's choices, and still deliver them to the page on OK.

Right now Fragment_Dialog_Zeilen gets everything through its argument constructor: the Arbeitsplatz, the zeilen and zeilenGesperrt BitSets, the callback listener and the modus. Both arbeitsplatz and modus are final. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. That instance has no callback, whatever that constructor leaves in the fields, and no workplace. The positive button only calls callback when it is non-null, so after a rotation OK does nothing at all.

I need to fix two things. The state has to survive recreation, and the recreated dialog needs a way to reach its receiver. For the state, I save zeilen, zeilenGesperrt, modus and the workplace id in onSaveInstanceState and read them back in onCreate. BitSet is Serializable, so it can go into the Bundle directly. The Arbeitsplatz probably should not be serialized whole. I store only its id and look it up again through ASettings.getArbeitsplatz. I still need to check that this lookup copes with the -1 fallback when no workplace was saved. Restoring means arbeitsplatz and modus can no longer be final. The BitSets stay final and I merge the saved values into them with or(). This relies on the no-argument constructor initialising them to empty sets, which I should confirm. Otherwise or() hits a null.

For the receiver, the listener itself cannot go into a Bundle. The obvious option the code offers is to look for the host activity, but the listener is the month page fragment, not the activity. Routing through the activity would need extra forwarding code. setTargetFragment is deprecated, but the fragment manager restores it after recreation. So I set the target in the argument constructor whenever the callback is a Fragment. The OK handler then uses callback if it is there and otherwise falls back to getTargetFragment, cast to EditZeilenDialogListener. If the dialog was never given a Fragment, the target is null and nothing is called. That matches today's null check.

Fragment_Dialog_Spalten has the same problem and gets the same treatment. It also has a further snag. Its option rows all share the ZE_option id, so the views' own saved state would overwrite each other on restore. Those checkboxes need their view-state saving turned off, so that their state comes from spalten alone.

For the test, a Robolectric case on ExportActivity opens each dialog from the month page and flips one box: the first column box, and the month-total row. It then recreates the activity through the controller, finds the recreated dialog by its tag ("EditSpaltenDialog" or "EditZeilenDialog") and presses OK. The test should check that the new page's columnBits and rowBits equal the original sets with that one bit flipped. That proves both that the state was restored and that OK reached the recreated page.